The Robolectric UI tests for the app each carry their own copies of the same plumbing. They start the research server and point the HTTP client at it, cast views to EditText or TextView to type into them or read them, poll the main looper with sleep loops, set the SIM country through a shadow, seed a returning user in storage, and follow the welcome screen to the main screen. The recruitment panel test is one of them. The copies drift apart and bury what each test is checking. Every test should use one shared set of helpers, so that the test bodies read as user steps and behave the same way.

The recruitment panel test currently does all of its setup by hand. The success-path test calls ResearchServer.start with port 0 and then sets BramenixHttpClient.serverUrl to the loopback address with the server's port. The error-path test does the same but appends "/no-such-path" to force a failure. Text entry is done by casting findViewById results to EditText and calling setText, and reads go through TextView casts. There are two separate polling loops, each up to 200 rounds of a 50 ms sleep followed by AppTestSupport.idle(). One lives in awaitShown and the other is inline, waiting for submit to re-enable. The SIM country is set through shadowOf on the TelephonyManager, and looper time is advanced with shadowOf(Looper.getMainLooper()).idleFor. openMainScreen marks initial setup as done, stores MODE_TRACK, and then follows the launcher into BrameNixActivity.

None of this is specific to the recruitment panel. The cycle screen and calendar tests repeat the same seeding, static-cache resets and launch-and-follow sequences. Because the copies differ slightly, a fix to one is easy to miss in the others. So I'm building these pieces into AppTestSupport and converting this test to use them. AppTestSupport gets startServer, type, text, await, sim, idleFor, seedReturningUser and launchMain.

There are a few things I need to keep exact. For the error test, the server URL should be whatever startServer set, plus the bad suffix. Using += on serverUrl does that and keeps the base URL in one place. The generic await must keep the old behaviour of sleeping and idling until a condition holds. It takes a BooleanSupplier, so submit::isEnabled and a visibility lambda both fit. The explanation that the server's reply arrives on the main looper after the client's own thread belonged to awaitShown. I'm moving it to a comment at the call site so it isn't lost when that method goes.

I'm keeping settle() local to this test because it also calls layout.computeScroll() on the sliding layout, which is panel-specific. Only the looper advance inside it moves to the helper. I'm also not folding setRemindKenyaRecruitmentMessage into seedReturningUser, because the reminder is what this test varies.

After the conversion, this file no longer needs the shadowOf static import or the Looper, TelephonyManager, EditText and TextView imports, so those go. The other tests should be switched to the same helpers for the same reasons. The cycle screen and calendar tests now use resetStaticCaches, seed and seedReturningUser instead of their own ReflectionHelpers and StorageHelper calls.

Behaviour should stay as it is, and the existing assertions should still pin it down. A reminder two days out shows the panel collapsed. Yes followed by a filled form reaches the success container, and the request probably lands in the stored file. Submitting with a missing field shows the oops title and leaves submit enabled. A server error disables submit until the error title appears, and then re-enables it. Go back clears the name field. With no reminder, the panel stays hidden even with an Indian SIM after three seconds of looper time. If await's timeout or idling differs from the old loops, the two network tests are where it would show up as flakiness, so I'll check those closely.